The app rejects some valid mainland mobile numbers at login and during the first step of registration. Both when requesting a verification code and when pressing next, the check only accepts numbers whose second digit is 3, 4, 5, 7 or 8. Users with newer number ranges get "请输入正确的手机号码". Every screen should use one shared, maintained phone-number rule so they all accept the same numbers.

Right now MRgister1Activity checks the phone number with a regex literal written inline, "^1[34578]\\d{9}$". It does so in two places, the m_next click and the mget_code click. LoginActivity has its own copy of the same literal for m_login. That regex only allows 3, 4, 5, 7 or 8 after the leading 1, so numbers from other ranges fail validation before any request is made. Fixing only the literal in one activity would leave the screens disagreeing. The real problem is the duplication.

I'll point both activities at a single constant, UrlConfig.PHONE_MATCH, which already sits in the base http package these activities import from. I'll keep Pattern.matches, the empty-string check that runs first, and the toast messages exactly as they are. Which ranges PHONE_MATCH accepts is decided in UrlConfig, and I still need to confirm its value there. I should also search for other copies of the old literal. A test should check that the register and login screens accept and reject the same numbers. It should also check that numbers with the wrong length or a wrong leading digit are still rejected.